The Bluetooth skill detail page calls DeviceManager through the old Bluetooth-emit methods for both querying the state and turning Bluetooth off. The page should work against DeviceManager's current Bluetooth API, so that it stays consistent with the other Bluetooth screens and keeps building.

Today BluetoothDetailFragment queries state through queryBluetoothEmitState. In the confirm dialog's "确定" handler it turns Bluetooth off through setBluetoothEmitEnabled(false, null). DeviceManager's Bluetooth surface is being renamed and consolidated around queryBluetoothState and switchBluetooth. CarBluEmitFragment moves to the same pair, and its misspelled swtichBluetooth calls become switchBluetooth. So this page should call that pair as well. Otherwise the two screens would drive the device through different entry points, or this page would stop compiling. Whether the old emit methods still exist on DeviceManager is worth a quick check.

The behaviour around these calls stays as it is. bluetoothClosedByUser is still reset before each query and set to true before the off command. openBluetoothSettings still runs right after the off command. Both calls still pass a null Callback, so results arrive only through the existing state events. I keep the (Callback) null cast, because switchBluetooth and queryBluetoothState may be overloaded. A test should check that confirming the dialog sends switchBluetooth(false) exactly once, sets the flag, and opens settings only once for that round.